The one-on-one game callbacks refer to their strings and sounds by bare numbers. These are the leave-confirmation messages, the "no opponent" notice and the countdown tick sound. Nobody can tell from reading the code which resource each number means. The numbers also break silently whenever resource IDs are regenerated. These references should point to named resources so the code is readable and stays correct across builds. Behaviour should stay exactly as it is.

In GameCallbacks, each branch calls game.getString or MessageHelper.play with literal resource integers: 2131951703 and 2131951702 for the leave confirmation, 2131951870 for the notice after a successful status with affected rows, and 2131886108 for the tick played at ten seconds and below. These integers are whatever the resource compiler happened to assign. Any change to the resource set can shift them, and then the wrong text or sound would be used with no compile error. They also hide intent: the PLAYING versus waiting choice in the leave dialog is only clear if you know which string each number maps to.

I'll import the app's R class and swap each literal for its named field: R.string.duel_leave_playing, R.string.duel_leave_waiting, R.string.duel_no_opponent and R.raw.sound_tick_duel. I need to be careful with the ternary. The PLAYING branch keeps the first id and the other branch keeps the second, so the mapping must not get swapped. The same cleanup is going into GameActivityAction, MainActivity and TimerBasedGameActivity, so the names should match the resource definitions used there. I still need to check that each name actually exists in the resource files with the value being replaced. A misnamed entry would fail the compile, which is better than a silently wrong literal.

No logic changes. The END check, the status/affectedRows condition and the longValue <= 10 tick threshold all stay as they are. A test should confirm the leave dialog text differs between PLAYING and non-PLAYING states. It should also confirm the tick sound plays only at ten seconds or fewer.